The action callback for the simple product card is noisier than it needs to be. Each branch of invoke() stores the card's action in a typed local and then passes that local straight to the function. Because of this the file imports four action types that serve no other purpose. The branches should read as plain forwarding of the card's action to the function, with the same behaviour and return value for every variant, so the class is easier to scan.

Today invoke() switches on variant. Case 0 fetches getOpenBundleDialogAction() from the card, case 1 fetches getOpenDetailsAction(), case 2 fetches getUpdateFavoriteAction(), and every other value falls to default, which fetches getAdvertisingAction(). Each branch puts the result into a local of the matching type (OpenBundleDialogAction, OpenDetailsAction, UpdateFavoriteAction, AdvertisingAction), hands it to this.function and returns Unit.INSTANCE. The locals are read once, and their only effect is to force the imports. So I will inline each getter call into the function.invoke argument and drop those four imports. The ProductCardSimple import stays because the card field still uses it. The same tidy-up fits similar dispatchers nearby, such as the selected-product, developer-info and pickup-hint lambdas, which have the same temporary-then-invoke shape.

Behaviour must not move. The getter is still called exactly once per invocation, at invoke time rather than at construction time. Since function takes Object through Function1, the static type of the argument does not matter. The default branch still covers every variant that is not 0, 1 or 2, negatives included, as the class comment describes. A test should build a card with distinct action instances and a recording function. It should then check that variants 0, 1 and 2 and some out-of-range value each pass exactly the matching action, and that invoke returns Unit.INSTANCE.